On all three calculator tabs (Cylinder V, Cylinder H, Eliptical H), pressing Calculate while any input field is empty or not a number fails: the number parse throws and no result appears. This happens, for example, right after Clear empties the fields. Instead, the result fields should stay empty and the user should see the message "Enter a number in each field". Separately, the dip chart should have the right number of rows when the tank dimensions are entered in millimetres.

In each activity's Calculate listener (aMenu1, aMenu2, aMenu3), the code calls Double.parseDouble on the raw field text, then works out endLoop from the spinner labels, then converts and fills the results and the dip chart. An empty or non-numeric field makes parseDouble throw NumberFormatException, and nothing handles it. I could check each field for empty text first, but that misses text like a lone "." that still fails to parse. Wrapping the whole body in a try and catching NumberFormatException covers both cases in one place. The catch shows a Toast with "Enter a number in each field" and leaves the outputs empty. The parse has to stay inside the try, before any result or chart is written, so that a failure leaves nothing half-filled. The same wrapping is needed in all three activities.

For millimetres: endLoop is chosen by substring matches on the spinner labels. The Inch, Feet and Cm source branches are clear, but I still need to check that a millimetre source reaches a branch with the right factor in every tab. If nothing matches, endLoop stays 0 and the chart is probably empty. The tests should fix both behaviours. With MM inputs, a 1000 value and a Cm dip, each tab's chart should have 100 rows. With an empty length field, calculate should return four empty results and the latest toast should read the message. ShadowToast should be reset before each tab so one tab's toast can't satisfy the next.